The grade word screen, opened for a unit of a graded book, should list that book's unit headings and their characters. Today its 4001 word request is not answered from the shipped word book, so it does not show those units and characters. This needs fixing so learners can browse a grade's characters unit by unit.

GradeWordActivity asks DataRequester.getInstance(this).requestItems(4001, 16L, wordId, this) and waits for onResult, while the favorite state comes separately from ProviderListener via the 26 query. The grade's words are not supplied from the local word book, which keeps its data as JSON in the vocabulary row for the book id. ExamDataManager already extends DataRequester and loads the other exam catalogs through its request/deliver plumbing. So I give it a requestItems with the same signature, which reads the row, walks the "v" units, and emits a type-1 WordItem per unit name and a type-2 WordItem per word. The activity then only swaps which singleton it calls, and the ResultListener import stays the same.

Edge cases: a missing database or row yields an empty list, and malformed JSON clears the list. A null listener sends no request. A test should open the screen for book 2, let the worker and the main looper settle, and check the adapter count and items ("识字二" first, "森" fourth) and the catalog line. It should also check that collecting the book flips the two favorite buttons and that a non-1 type or a zero id makes the activity finish.